The generated view binding classes, including the one for the summary "view all transactions" fragment, look up every child view through a static helper in the `com.google.android.gms.internal.measurement` package, a Play services analytics internals package. View binding has nothing to do with measurement. It is fragile to rely on an unclearly named internal class of a third-party library, and it makes the bindings harder to read. The bindings should use the view binding library's own child-view lookup instead. Binding behaviour must not change: the same views are required, and a missing view still makes `bind` fail.

Today `bind` in this class walks a fixed list of resource IDs inside a labelled `missingId` block. Each lookup goes through `g1_2.o(id, rootView)`, and a null result breaks out of the block. Some results are only checked for presence and never kept: the `Barrier`, a `LinearLayout` and a `ConstraintLayout`. The divider, disclaimer and highlight views are fetched as plain `View`, and the disclaimer and highlight are passed to `LayoutDisclaimerNewBinding.bind` and `SummaryHighlightLayoutBinding.bind`. The rest are cast to `LinearLayout`, `MakePaymentInfoView` or `RenlaVexTextView`. The root is not looked up at all. It is simply `rootView` cast to `ConstraintLayout`.

The problem is the dependency, not the control flow. The name `g1_2.o` is unclear, and its package belongs to an analytics library. Any update to that library could rename or remove it, and every binding would stop compiling. I also can't assume its semantics match a proper child lookup without checking it. From how it is used, it probably takes an ID and a root and returns the matching descendant or null. That still needs a look before I treat the swap as behaviour-neutral.

The fix is to use `ViewBindings.findChildViewById` from `androidx.viewbinding`. The class already implements `androidx.viewbinding.ViewBinding`, so that artifact is already on the classpath. Its argument order is reversed: the root comes first and the ID second. I have to swap the arguments at each call site rather than only renaming the method. I could call `rootView.findViewById(id)` directly, but the view binding helper is what these classes normally use. It keeps every binding file uniform, so I prefer it. I leave the casts, the null checks, the `id` bookkeeping and the `break missingId` structure exactly as they are. Casting a null result is fine, so the null check after the cast still works. A view of the wrong type under one of these IDs still throws `ClassCastException` rather than reaching the missing-view path. This change keeps that behaviour and does not fix it. The presence-only checks stay too, so a layout without the barrier or the two unnamed containers still fails to bind.

The same replacement is needed in every binding that imports `g1_2`. `FragmentBalanceAndPaymentBinding`, `FragmentExpenseDetailsBinding` and `ViewCardDetailsBinding` get identical edits, and there are probably more. I'll search the project for the import and for `g1_2.o(` so that none are missed. After that I need to check whether anything outside the bindings still calls `g1_2.o`. If nothing does, the dependency on that internal class is gone entirely. Each file's import line also changes from the measurement class to `ViewBindings`.

A test should inflate the real layout, call `bind`, and assert that every exposed field is non-null and of the expected type, and that the nested disclaimer and highlight bindings are built. A second case should use a layout missing one required ID, ideally a presence-only one such as the barrier. It should assert that `bind` still fails on the missing-view path rather than succeeding, which pins down that the lookup swap did not weaken any check.